The news and video detail screens each open other screens (login, article detail, media home, comment list, reply thread) through a routing helper whose methods are named differently from screen to screen: toLogin in one, openLogin in another, toNewsDetail, openNews or openNewsDetail for the same kind of jump. This makes it hard to tell whether two screens really navigate the same way. All detail screens should go through one consistent set of navigation entry points. Behaviour should stay the same: page info still travels with the jump, and comment totals still come back to the caller.

Today MediaNewsDetailActivity imports AppRouter from core.util. It calls toLogin when the user is not logged in, toNewsDetail for related and topic items, toMediaHome for reporters that have a media id, toChildComment for second-level replies, and toCommentList for the full comment list. The sibling detail activities reach the same kinds of targets through differently named AppRouter methods, such as openLogin, openNews, openMediaDetailById, openNewsCommentDetail and openNewsComments. The names give no sign of whether these calls take the same route or slightly different ones. That is the real problem: each screen has its own spelling, so the navigation cannot be reasoned about in one place.

I want every detail screen to call one helper, ARouterUtils in core.utils, and to use the same name for the same jump. The entry points are startLoginActivity, startDetailActivity and startMediaDetailActivity. For comments there are two families. Media content uses startMediaComment and startMediaCommentDetail, which is what this activity needs. Normal news uses startNormalComment and startNormalCommentDetail, which NewsDetailActivity and VideoDetailActivity need. I could keep AppRouter and only rename its methods. Moving to the core.utils helper puts routing next to UarStatisticsUtils and the comment utilities, and it also retires the core.util package for this purpose. I will leave the direct ARouter.getInstance().build("/me/bindPhone") call alone, because it is a separate concern.

Behaviour must carry over exactly. The comment calls still receive commentActionBean, the activity and buildPageInfo(). The comments here say the total is passed so it can return through onActivityResult. Because of that, the new comment methods must start the target for a result against the passed activity, and I need to confirm they do. Related items still get setPageInfoBean before the jump, while topic items in this activity still do not. I am keeping that asymmetry as it is and not changing it silently. The reporter click still does nothing when getReporterMediaId is empty. I also still need to check whether every old AppRouter variant really mapped to the same destination. If openNews and toNewsDetail differed in any way, unifying them changes behaviour.

Other screens beyond the four activities probably import AppRouter too, so I will search the whole project before deciding whether AppRouter can be deleted. Tests should pin down several things. Each click opens the expected route with the expected extras, including the page info. Media screens open media comment routes and normal screens open normal ones. A logged-out action opens login. The comment count returns to onActivityResult after the list or reply screen closes.